The window tests cover little of the program's user-facing behaviour. Nothing checks that each standalone window (Bounded, Deg4, TriangulationRefinement, YaoDelaunay) opens on its own graph, in both its plain and its extra-frame form and as an applet. Nothing checks the mouse gestures for adding, moving, removing and joining points, or the random, restart, save, load and print buttons. The graph-chooser test can also run forever on ThetaGraph. These paths need tests, and any graph that breaks on a second run after restart or reload needs fixing.

The test class already has helpers: `open` builds a `DrawingPanel` on a named graph, `act` fires a button, and `answer` preloads the file dialog's reply. So far they only drive the graph chooser and a few buttons. The start-up classes each expose `createAndShowGUI(boolean)` and can run as applets, and none of that is exercised. The mouse handlers on `DrawPointSetArea` are not exercised either. I want tests that pin down what a user actually sees in each of these places.

For the windows, I call `createAndShowGUI` on the event thread with the flag off and then on. I compare `Frame.getFrames()` before and after the call to find which frames that call created. That gives one frame without the flag and two with it. A recursive search for the `DrawingPanel` inside them tells me which graph was loaded: `SchnyderUnitGraph` for Bounded and `Ljubomir2Graph` for the other three. The chooser should be hidden for the Schnyder window and for Deg4. When the flag is on, the drawing area should sit in the undecorated frame. After the checks I dispose of the frames so later iterations still count correctly. I also build each class as an applet, call `init`, and check the graph again.

For the mouse, I build `MouseEvent`s with the y coordinate flipped against the area height. That way the points I write are in the same coordinates `CPoint` stores. I call the area's handlers directly rather than going through a robot, which stays headless-friendly and deterministic. A button-1 press and release adds a point. A press near that point followed by a drag moves it. Button-2 gestures and an alt-modified release join points, and I assert the point count, the edge count and the colours of the first and third edges. Shift-click removes the point under the pointer, or else the edge under it. I only assert counts and colours the gestures visibly produce, not how the handlers compute them.

For the buttons on `DelaunayGraph`, I run random with 30 points and expect 32 nodes. Random3 gives a bounded count, and random2 returns to 32. Then I save to a temp file, restart, and check that no edge stays valid. I load the file back and expect the same points and a non-empty graph. Print should write a file beginning with "%!PS". Restarting and reloading rebuilds a graph on the same objects, and I suspect `BipolarGraph` carries state across builds. Its source node gets `ascentMax` reset but keeps `lastIn` from the previous run, so I reset `lastIn` to null before pushing the source onto `maxima`. I have not traced every consequence of that stale reference; it probably only shows up on a second build, which is exactly what these tests create.

The chooser test walks through all 24 graphs. ThetaGraph's directed path only finishes when the cones have half-angle pi/4 or less. The default cone setting can therefore loop until the timeout. Before opening, I set ThetaGraph's `jspEta` spinner to 8 so the walk completes. This is a test precondition, not a change to the default.

Edge cases: the frame diff must not catch frames left over from earlier tests, so I snapshot before each call. Temp files come from `File.createTempFile`. I should still check that the print path works headless and that the applets' `init` does not require a visible frame.